CallbackDispatcher no longer compiles against the reorganized callback and utility packages. RequestCallback has moved to the callbacks package and is now generic, and the quota helpers now live in RecCloudUtils. The dispatcher needs to build and keep working with the renamed types.

CallbackDispatcher implements ResultCallback, DialogCallback and RequestCallback. It imports RequestCallback from jf and QuotaUtils from app.common. Elsewhere in the project, RequestCallback now lives in callbacks and takes a type parameter, and the quota helpers have been folded into app.common.RecCloudUtils. Both old references are therefore broken. The dispatcher uses owner, data and extra as loosely typed values and casts them according to the constructor used, so the natural type argument is RequestCallback<Any?>. It accepts any payload without new casts.

I alias RecCloudUtils as QuotaUtils on import so every existing QuotaUtils call site stays untouched. That is less churn than renaming each call. I still need to check that each QuotaUtils method used here really exists on RecCloudUtils with the same signature. I also need to check that the override signatures of RequestCallback still match its generic form. ResultCallback stays imported from callback, which matches what other callers now use. A compile of this file plus one exercised request path should confirm this.